When a sent item is moved to a table that has no open order, the order created on that table is not the same as one opened from the table tile. It probably lacks the company, the default price table and the emission date, and it never gets the parameterised service fee that table and tab orders should carry. The result is an inconsistent order that the next move to that table may not find or treat correctly. Any new gourmet order should start with the same defaults and service fee, however it is opened.

Today the method in ControlePedido that opens a new order does all the setup itself. After Novo(true) it sets status ABERTO and the gourmet type, then the company and default price table from Parametros and the emission date to now. It loads ParametrosGourmet and, after the type switch, applies the service fee percentage when TaxaServico is 1 and the type is MESA or COMANDA. ProdutoInfoDialog builds its own destination order when moving an item to an empty table. It sets only MESA and one person before saving, so none of that setup happens there.

I don't want to copy this setup into the dialog. I also don't want to route the dialog through the controller's open method, which takes an activity and does its own saving. The company, price table and emission date are facts of any new order, so they belong in PedidoGourmet's SetDefault override, after calling super. I am assuming SetDefault runs for a new order; that needs a check before I rely on it. The service fee depends on ParametrosGourmet and on the type. I'll pull it into a public static taxaServico(pedido, gourmet) that reads the type from the order itself. The open method then just calls it before Calcular and Save. A null gourmet must still mean no fee.

The dialog then calls taxaServico with parameters loaded from its activity after setting MESA and before Save. ControlePedido no longer needs the Date or Parametros imports. A test should move a sent item to an empty table and then move another item to that table again. The second move should find the order the first one opened, confirming it looks like a tile-opened table order.